When a Max interstitial load fails, the failure is reported once and then reported again when the load's 60-second timeout fires. The analytics then show two failures for a single load. A failed load should be reported exactly once, and its timeout should not add a second report.

Right now scheduleTimeoutTimer posts onLoadTimeout with a 60000 ms delay on ThreadHub's shared UI handler. The only thing that cancels it is removeCallbacksAndMessages(null), which runs on success. onAdLoadFailed hands the failure to loadCallback and leaves the timer pending, so a minute later the timeout reports a second failure. I can't use the null-token clear on failure too, because it wipes every pending post on the shared handler, not just this loader's. Instead I'll post the timer with postAtTime, using the loader itself as the token and SystemClock.uptimeMillis() + 60000 as the time. onAdLoadFailed can then remove only messages tagged with this loader before it calls the callback. The success path keeps its existing clear.

The test starts the SDK and forces a no-fill for unit "x" through StandInControl. It reloads, settles, and advances 60000 ms. It then counts "logEvent Ad_Failed" lines under the "FA" log tag and expects exactly one. The doc comments on both methods also need updating, since the failure path now cancels the timeout.